In TabSetupRunnable, the ViewPager2 is called `tabs`, both in the constructor and where the runnable runs, while the TabLayout next to it is called `tabView`. A reader can easily mix up which object is the pager and which is the tab strip, for example when checking which one gets setCurrentItem. The pager's name should say plainly that it is a ViewPager2. Behaviour must stay exactly as it is.

Right now the constructor takes a ViewPager2 argument named `tabs` and stores it in `first`. The `else` branch of run casts `first` back to ViewPager2 into a local that is also called `tabs`. That local then calls setCurrentItem with the index of the wrapper whose type matches pageRef.selectedPageType, or 0 when there is no match. The name points at the tab strip, but the tab strip is `tabView`, the TabLayout that gets the ServiceTabSelectedListener. I am renaming the parameter and the local to `viewPager`. It matches the type and sits clearly apart from `tabView`.

This is a name-only change. The field assignment, the casts, the fallback to 0 and the order (current item set first, listener added after) all stay the same. So does the known quirk that every run adds another listener. Kotlin callers that use named arguments with `tabs =` would break, so I need to search for those. Positional callers are not affected. No new test is needed. The existing checks on the selected position and on listener registration should still pass unchanged.